The shared settings and favorites stores are fetched through an accessor called lastInsertId(). That name reads like a database row-id query, not a way to get the single shared store, so every call site in the settings screen, the article screen and the toggle listeners is confusing to read. Callers should get these stores through a conventionally named singleton accessor, with behaviour unchanged.

In SettingActivity, the font-size click listeners and onCreate all reach the settings store through SettingsTable.lastInsertId(). They read and write TEXT_FONT_SIZE there. The name suggests it returns the id of the last inserted row, but callers chain getInt and putInt on it, so it plainly hands back the shared store. DescriptionActivity, ScreenOnToggleListener and BookmarkToggleListener use the same pattern on SettingsTable and on FavoritesTable. A reader has to open the class to see that these calls are not row-id lookups.

The fix is to rename the accessor to getInstance() on both table classes and update every caller together. I am keeping a rename rather than passing the store around or caching it in a field. That keeps each call site a one-token edit and leaves the values read and written, and when they are read and written, as they are now. The table classes probably change along with this, and any caller I miss will break the build instead of failing quietly. The comment in DescriptionActivity that names the accessor needs updating as well. A test should pin that a font size written from SettingActivity is read back through the renamed accessor, and likewise for TURN_SCREEN_ON and a favorite insert followed by findById.